Two phone-screen cases need covering. The server should start from the main button even when the Jetty "contexts" folder is missing. A "setup.ok" broadcast sent after the user leaves the main screen with Home and comes back with Back should still update the main button.

The existing start/stop test shows the main button cycling between the stop and start labels, with `SpiritActivity.webStatus` moving between 1 and 0. The contexts folder under `SplashActivity.jettyDir` is always present while it runs. I want the second start to run with that folder deleted, so the test proves the server still listens and the button reads stop. That means the startup code probably has to tolerate or recreate a missing folder, and that still needs a look.

For the setup broadcast, I press Home and then Back before sending `setup.ok`. The screen that receives it is then the one that came back, not the one first created. Any receiver registered once on the old instance, or dropped when it stopped, would miss it. After settling, the test asserts that the main button shows the `webStatus_start` text. The receiver's registration probably needs to follow the visible activity.